The application class is written against opaque, unclearly named helpers and classes, such as `h_2.k`, `x9.V`, `j.a.a.a.a.T`, `g0.n` and `i.f.d.c0.*`, instead of the public APIs of the libraries it uses. The rest of the startup path is moving to real Dagger, Retrofit, OkHttp, Firebase, AndroidX lifecycle and Timber types, and this class no longer fits that. Startup should do the same things through those library APIs: logging, injection, the auth service, the lifecycle hook, Crashlytics, remote config and the background tasks. The background tasks also need to reach the config, login controller, session store and login tracking through the application.

Today `onCreate` plants a logger through `t.a.a.a`, builds the graph from `AppComponent`, and pulls the settings store, session store, Retrofit and feed repository from providers named `configRepositoryProvider`, `sessionStoreProvider`, `retrofitProvider` and `feedRepositoryProvider`. It creates `AuthService` through `retrofit.create`. It enables Crashlytics by reaching into a collection arbiter's fields, setting two flags, writing the preference and signalling under a lock. It then configures remote config through `x9.Q0` and `l_2.b` and launches two coroutine objects through `j.a.a.a.a.T`. The null guards go through `h_2.k` or `h_2.d`, and `x9.V`. None of these names say what they do, and the component they read from is now being rewritten around real types.

That component now exposes `Provider<Retrofit>` as `httpClientProvider` and `Provider<OkHttpClient>` as `retrofitProvider`. The session store sits behind `feedRepositoryProvider`, the config implementation behind `playbackCacheFactoryProvider`, the feed repository behind `playbackControllerProvider`, and the event router behind `eventRouterProvider`. The field names no longer match their types, so I have to wire by type, not by name. That means Retrofit comes from `httpClientProvider`, and the injector comes from `relatedVideosInjectorMap()`. I still need to look at that method to confirm it returns the `DispatchingAndroidInjector<Object>` the field expects. The auth interface is now `AuthApi`. The class implements `HasAndroidInjector`, so the override becomes `androidInjector()`.

For each helper I use the public call that does the same job. Kotlin null checks go through `Intrinsics`, and the non-null provides check goes through `Preconditions.checkNotNull`. The process lifecycle comes from `ProcessLifecycleOwner.get().getLifecycle().addObserver`. For Crashlytics, `setCrashlyticsCollectionEnabled(true)` replaces the hand-rolled flag, preference and lock sequence. I'd rather trust the SDK's own once-only handling than keep poking at its internals. Remote config uses `FirebaseRemoteConfig.getInstance()`, a settings builder with a 60 second minimum fetch interval, `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`. The XML parser gets its context from the application itself rather than from the remote config object.

The defaults block needs care. I still build a `JSONObject` from the parsed map inside the try, so a `JSONException` still logs and applies no defaults at all, as before. On success I hand the map itself to `setDefaultsAsync`. Every value stays a String. A missing resource still leaves the map empty, and a duplicate key still overwrites the earlier entry. The two startup coroutines keep their launch order, and nothing waits for the first before the second starts. The `ON_START` observer still calls `refreshFeed` every time the lifecycle starts.

The coroutines become top-level suspend functions, launched through `ExecuteAsyncSafely.executeAsyncSafely` with lambdas. Those functions need the app's state. So I add instance forms of the login success and failure trackers that delegate to the static ones, plus checked getters for the config repository, the login controller and the session store. Each getter fails with an uninitialized-property exception before `onCreate` has run, like `getFeedRepository`. The analytics call becomes `onEvent(new Event(null, "login", params, 1))`, and the `Event` constructor still needs a check. The assignment order stays as it is: the login controller is built after the session store assignment, so it doesn't receive null.

Tests should pin down a few things. After `onCreate`, the getters return the instances from the matching providers, and `androidInjector()` returns the injected dispatcher. Before `onCreate`, each getter throws with its property name. Both tracking calls send a "login" event, with success set to 1 for success and 0 for failure. The defaults map from the XML reaches `setDefaultsAsync` unchanged. The lifecycle observer launches the history purge on each start.